The theme picker in Settings applies the wrong mode. Choosing "Dark" switches the app to follow the system setting. Choosing "System" forces dark mode. Only "Light" behaves as labelled. Users therefore cannot get a permanently dark app, or one that follows the device, by choosing the matching option.

Each button should apply its own mode: Light for light, Dark for dark, and System for follow-the-device. The choice should be saved under the same "app_theme" preference so it comes back on the next launch. This matters on both sides of the Android R split.

The dialog's `ClickListener` reads `checkedRadioButtonId` and maps it to a night mode. Today the `R.id.btn_dark` branch is the one that yields `MODE_NIGHT_AUTO` above Android R, or -1 at R and below. The light button gives `MODE_NIGHT_NO`, and every other id falls through to `MODE_NIGHT_YES`. That swaps the two buttons: dark becomes "auto" and system becomes "yes". The fix is to key the auto branch on `R.id.btn_system`. The dark button then drops into the else branch and gets `MODE_NIGHT_YES`. I'll correct the comment to match. I could list the dark button explicitly as well, but the else branch already covers it, and keeping one fallback leaves less to get out of sync.

While I'm here, the file needs its resource class imported from `com.torteren.dialer.callscreen.contacts.R` so the ids resolve. At R and below, the mode should go through the real `AppCompatDelegate.setDefaultNightMode`; `ActivityDelegate` is an unclear name for that. This matches `AppThemeInitializer`, which now uses `AppCompatDelegate` too. `getAppPreferences` is called as an extension on `fragment.mContext`. `SettingsFragment` now exposes that context as a `FragmentActivity`, and `appTheme` as a plain field.

The stored value is the mode itself, not the button, so existing saved preferences keep their meaning. Code that preselects a radio button from `appTheme` when the dialog opens probably has the same swap and still needs a look. A test should pin down, for each button and on both SDK branches, the value written to "app_theme" and the mode applied. Light should give no-night, dark should give yes-night, and system should give auto above R and -1 at or below R.